Tests that need the Me tab each repeat the same three steps: start MainActivity, switch the main view pager to page 3, and pull that fragment's view. The sign-in helper and the support-page test both copy this. Tests should have one shared way to reach the Me tab, so a change to how it is reached needs fixing in only one place.

In AccountTest, signInWith starts MainActivity, casts vp_main to NoSlidingViewPager, calls setCurrentItem(3), then taps btn_login on the view of fragment 3 from getSupportFragmentManager().getFragments(). PagesTest's supportPageOpensFromSettingsAndPicksOnePicture repeats those steps word for word, only to tap lin_setting instead. I will add a static meTab() helper to the abstract AccountTest that does the start, page switch and fragment lookup and returns the View. Returning the view, not tapping inside the helper, lets each caller pick its own button. Since PagesTest extends AccountTest, it can call the helper with no imports.

Once PagesTest uses the helper, its MainActivity and NoSlidingViewPager imports are unused and should go. The helper still depends on index 3 in both the pager and the fragment list, so that assumption now sits in one place. Nothing about behaviour changes. The existing sign-in and support-page tests should pass, and that is the check that the refactor kept things the same.